The list screens (goods list, orders, refunds, favorites, coupons, credits shop and others) set their load-more footer with bare numbers such as 1 and 4. Nothing at the call site says which state each number means, so readers keep having to look up the footer to tell "ready" from "no more data". The screens should name the footer state they set. Behaviour and what the user sees must stay exactly as they are.

Today each list activity calls changeFooterViewState with literal integers. In GoodsListActivity, 4 is used wherever paging ends: a single page (mTotalPage == 1), a result that leaves the list visible but needs no more loading, and the 999 handler case that also stops refresh and load and disables pull-to-load. 1 is used after the adapter is attached and when a request starts without the loading dialog. -1 shows up beside the loading dialog and where more pages remain. The comments in the other activities already speak of "footer state 4", which shows that the number alone does not carry its meaning.

I want to use the named constants MyListViewFooter.STATE_READY for 1 and MyListViewFooter.STATE_ZERO for 4. I would use the footer's own constants rather than define private ones in each activity. That keeps one source of truth, so the footer and its callers cannot drift apart. Before switching I still need to confirm that both constants exist on MyListViewFooter and hold exactly 1 and 4. If they don't, the change is no longer behaviour-neutral. I'll leave -1 alone for now, since I'm not sure the footer defines a name for it, and mapping it wrongly would be worse than leaving it bare.

The same swap has to be made in every activity that passes these numbers, and comments that say "state 4" should be reworded to name STATE_ZERO. Each file also needs MyListViewFooter imported if it isn't already. A test, or at least a manual check, should confirm that after a single-page load and after the 999 case the footer shows the same end-of-list state as before, with pull-to-load still disabled.